On devices with a trackball, pressing it in the sticker editor does nothing. A trackball press should switch the two-finger gesture from turning the photo to stretching it along X and Y independently. Separately, the photo's crop rectangle comes out off-centre, because its right edge is placed from an already-shifted centre.

The crop setup assigns crop_rect.left from crop_rect.centerX(), then calls centerX() again for the right edge. By then left has moved, so right is measured from a different centre and the rectangle ends up lopsided. I'll read the centre once into a local and set both edges from it. The odd-width and negative-left notes in the comment describe other behaviour that this does not address.

For the trackball, the activity has no onTrackballEvent override, so presses never reach the editor. I'll override it in the activity and, on ACTION_DOWN only, call view.trackballClicked(), so that other trackball actions do not flip the mode again. It returns true to consume the event. The mode switch itself belongs in the view, near the touch handling, probably by changing which of the angle and X/Y-scale flags the gesture updates. I still need to confirm trackballClicked exists on the view and toggles that correctly. A test should dispatch a trackball ACTION_DOWN, then make a two-finger spread. It should check that the angle stays 0, scaleX doubles and scaleY halves.